Parsing player statistics breaks when the server sends an empty "teams" or "seasons" object, such as for a player with no team or season history. Such players should get statistics with empty team and season data instead of failing. Cup rosters with an empty "teams" object have the same problem and should behave the same way.

The parser in SRPlayerStatistics walks the top-level "teams" and "seasons" objects and the nested "teams" inside the stats block. Each loop uses `names().length()` as its bound. In org.json, `JSONObject.names()` returns null when the object has no keys, so an empty `{}` makes the bound itself throw a NullPointerException before the first pass. That probably escapes whatever handles JSONException around this parsing, or at least aborts it, and the player's statistics are lost. SRCupRoster has the same loop over "teams", and other parsers probably do too, so those still need a look.

The smallest fix is to bound each loop by the object's own `length()`, which is 0 for an empty object, so the body never runs. Inside the loop I keep using `names().getInt(i)`, which is fine because it is only reached when there is at least one key. I could add null checks around `names()` or switch to iterating `keys()`, but that changes more than needed. Non-numeric keys still throw and end parsing, as the existing comment says; I'm not changing that here. Tests should feed an empty "teams", an empty "seasons" and an empty nested stats "teams" and expect parsing to finish with empty results. Populated inputs should parse as before.